The forecast bundle's accessors are named after the wrong things. The accessor that returns the city record reads as "current", the one for the current-weather list reads as "hourly", and so on. This misleads every caller. The accessor names should match what each one returns, with no change in behaviour.

Today the receiver loops over the widget bundles and assigns `getHourly()` to `locations`, so after the loop it holds the last bundle's list. It then derives `posID` from `getCurrent().getName()`. The other callers show what these accessors really hold. `getCurrent()` returns the city's `DailyForecast` record, with its home and GPS flags. `getHourly()` returns the `CurrentWeather` list, whose index 0 serves as current conditions. `getDaily()` returns the list of model `DailyForecast` entries. I am renaming them to `getCity()`, `getWeather()` and `getHourly()` to match the data. Keeping the old names and only adding comments would leave the confusion in place.

The risky part is that `getHourly` survives as a name but now returns a different list. Every caller must move in the same change, including the activity, the notification service and all the widget providers. Any call site I miss probably fails to compile on the type mismatch, but I still need to check each one. This file's behaviour should stay exactly the same. That covers the last-bundle overwrite and the `Math.abs` handling, which still leaves `Long.MIN_VALUE` negative. A test should check that each accessor returns the same object as before, and that `posID` comes out identical for a given city name.